The TV tests each repeat the same setup: signing the stub user into a profile, starting MainActivity as a TV would (not in touch mode, window focused), pressing keys on the remote, waiting, and reading the screen's texts. The crash-card test in the background-work tests also steps to the settings by pressing down a fixed nine times, so it breaks whenever the rail changes. Driving the app like a remote should be written once and shared. Tests should read as what a viewer does, and reach rail destinations by name rather than by counting steps.

Right now aRecordedCrashShowsOnTheSettingsCardAfterTheAppStartsAgain does everything by hand. It pulls Settings out of the app's MainComponent storeProvider, sets and persists the stub token, and saves the active profile "p-main" with false and 100. It turns touch mode off and builds MainActivity with setup().windowFocusChanged(true), then waits with SignInTest.settle(2). After the uncaught IllegalStateException ends its thread, it pauses, stops and destroys that controller and builds a second activity. It presses BACK to close the update prompt, presses DPAD_DOWN nine times and DPAD_CENTER, and reads texts through SignInTest.texts. The class also has its own private press helper that sends down and up events and settles once. SearchTest, OnTheTv and SignInTest carry near copies of the same setup.

The need is shared test plumbing, not a bug in the app. The copies have already drifted: OnTheTv passes null as the profile's third argument and this test passes 100. The nine-step walk to the settings encodes the rail's layout in a bare number. I want one Remote object that a test can use for the sign-in, the launch, key presses, the text list and opening a rail item. Remote.signedIn("p-main", false, 100) replaces the settings calls. new Remote().launch() replaces the first activity. tv.launch().press(KEYCODE_BACK).openRail(Remote.SETTINGS) replaces the restart and the walk, and tv.texts() replaces the decor-view scan. Putting the walk in openRail means only the helper needs updating when the rail's order changes. A shared base class is the other option the code suggests, since OnTheTv already plays that role. But OnTheTv is built around one test per class for the player. Search, sign-in and background work fit better with a helper object they create themselves, and OnTheTv can delegate to it for press and settle.

One edge case matters here. The crash only shows after the app starts again, so the second launch has to mean a real restart. Relaunching on the same Remote must tear down the earlier activity, the way pause().stop().destroy() did, before the new one is set up. Otherwise the card may simply reflect state already in memory. I still need to check that Remote.launch does this and keeps settling long enough for the update prompt to appear before BACK. OnTheTv's comment says a later test's activity in the same sandbox stays blank. That is a warning about relaunching inside one sandbox, and I need to confirm that a second launch in this test actually renders.

Along with this, the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other TV test classes. This is probably because the shared helper, or the Compose screens it reads, needs real rendering under Robolectric. The unused imports go: InstrumentationRegistry, Settings, Robolectric, ActivityController and StubServer. The private press method goes too, and SignInTest's settle and texts presumably move into Remote.

The test's assertions stay the same. After the restart and the trip to the settings, the texts must contain the last-crash card's title CRASH_CARD. One text must also start with "java.lang.IllegalStateException: boom · at ". That pins down both the record's exception line and the start of its stack.